The test harness and several tests reach the remote config singleton through a class with an unclear, meaningless name. That makes the tests hard to read and maintain. They should refer to Firebase Remote Config by its usual name, and behave exactly as they do now.

At start-up the harness seeds "crossPromoUrl" with a putIfAbsent into the config's values map, pointing at an unserved local port. This keeps a normal run from reaching out. The call goes through f.e.d.y.j_2.d(), and I can't tell from that name what the object is. I want the harness to call FirebaseRemoteConfig.getInstance() and touch the same values map. Only the name of the entry point changes. The putIfAbsent stays as it is: a test such as StartTest puts its own feed URL before GameHarness.start(), and the seed must not overwrite that.

The tests that change alongside it follow the same pattern. MenuPopupsTest and PlatformBridgeTest clear and put values through the readable name. MenuProfileTest reads "key_listNameTop100" through getString instead of an opaque f(). The sign-in test sets GoogleSignIn.result with a Task and an ApiException. Each test then needs a new import, and the old ones should go. The existing assertions already pin the behaviour down: the promo badge counts, the interstitial counts, and the leaderboard names matching the config.